The Java adapter today only handles one-off position requests and watches. There is no way to start or stop continuous tracking. There is also no way to resume tracking after the app restarts, or to force a moving/stationary switch. Callers cannot subscribe to location, motion-change, location-filter, provider-change or enabled-change events either. Apps on this API therefore cannot track in the background or react when the user turns GPS off. I want the adapter to offer ready, start, stop and changePace. It should also offer onX listener registration that can be individually removed. Provider changes should be reported and recorded.

Right now the adapter holds only a Context and exposes position calls such as getCurrentPosition and watchPosition. It does nothing about the persisted enabled flag. It never looks at the tracking mode. It never touches TrackingManager or SlcLocationProvider. An app that was tracking before a restart stays silent until someone drives those classes directly. Nothing from the adapter reaches the events that the tracking side posts through EventManager: LOCATION, MOTIONCHANGE, LOCATIONFILTER, PROVIDERCHANGE and ENABLEDCHANGE.

The lifecycle calls should follow the config. start sets trackingMode to 1, flips enabled, and starts tracking. Starting tracking picks SlcLocationProvider when geo().useSignificantChangesOnly is set. In that case it configures the provider from the geo state, starts it, and resumes its motion state. Otherwise it starts TrackingManager. stop stops whichever engine exists and sets isMoving false. It only stops SlcLocationProvider.INSTANCE if one exists, because creating a provider just to stop it is pointless. ready is the resume path: if the config says enabled, it starts tracking again. I put the enabled flip in one private setter so that ENABLEDCHANGE fires only on a real transition. Calling start twice should not emit two events. changePace needs a guard. When tracking is off it logs a warning and does nothing, rather than spinning up a provider. When tracking is on, it sends the request to the right engine.

For provider changes I register a receiver for PROVIDERS_CHANGED_ACTION the first time ready runs. The providerReceiver null check keeps repeated ready calls from registering again. That broadcast fires more often than the state truly changes, so I keep the last LocationProviderChangeEvent and drop the broadcast when the new one equals it. This depends on LocationProviderChangeEvent having a sensible equals, which I still need to check. On a real change, if tracking is enabled and a last good location exists, I persist a TYPE_PROVIDERCHANGE record unless persistence().disableProviderChangeRecord is set. After that I post PROVIDERCHANGE. getProviderState returns a fresh snapshot rather than the cached one.

For listeners, I considered letting callers talk to EventManager directly. But they then have to keep the exact listener instance to remove it later. The TSLocationCallback-to-EventListener adaptation makes that impossible, because each call creates a new lambda. So each onX call returns a Subscription. Its close() removes exactly that listener and drops it from the adapter's list. removeListeners closes them all. A CopyOnWriteArrayList makes it safe for close() to remove items while removeListeners is iterating over the list.

There are a few edge cases. The activity is held in a WeakReference so the singleton adapter does not leak it. ready posts its callback on the UI handler unconditionally. start and stop tolerate a null callback. The receiver is never unregistered, which is acceptable for a singleton bound to the application context. I should confirm the context stored here is the application context.

The tests should run under Robolectric with auto-scheduled alarms and a simulated GPS provider. They should cover these cases. After start, a first fix produces a stationary motion change. A fix 300 m away produces a moving one. Later fixes arrive as persisted locations. enabledchange fires exactly once per transition. teardown must clear SlcLocationProvider.INSTANCE after stop between tests. I also want coverage for the provider-change record and deduplication, and for a closed subscription no longer receiving events.